MoreActivity imports the register and unregister helpers from the shared receivers package, but the file probably no longer relies on them, or they no longer resolve. These stale imports keep the module from building cleanly. The activity should compile without them and behave exactly as it does now.

MoreActivity imports MoreNavigationReceiver along with the register and unregister extension functions from the same receivers package. It also holds a lateinit moreNavigationReceiver. My reading is that the receiver is wired up some other way now, or that those helpers are not used here at all. That would make the two imports dead weight, or unresolved references that break compilation. Before I drop them I still need to check the rest of the file, including onCreate and any teardown code, for calls to register or unregister. If any call remains, it has to move to whatever the current mechanism is. Otherwise the receiver would never be hooked up, or never released.

While I'm here I'll write the bare companion object with an explicit empty body. That is only a matter of form and changes nothing about what the companion is. This belongs to a wider cleanup that also touches other files, where an import becomes an alias and a property is renamed from isHeaderRequiresItems to headerRequiresItems. Verification comes down to the module compiling and the More screen still receiving its navigation broadcasts.